In PlayerViewModel, the controller connection callback and resumeLastSession use single-letter locals (c, s). That makes the code harder to read at a glance. They should get descriptive names, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

In the init block, the listener on controllerFuture unwraps the controller into a local named c. It stores that local in controller, attaches listener, calls sync, replays the pending actions and then clears pending. resumeLastSession reads _lastSession.value into s and builds a single item from its mediaId, uri, title and artist. It then plays that item at index 0 from s.position. The names c and s say nothing. That is worst in the callback, where the local sits right beside the controller property, and a reader has to work out which one is meant.

I'll rename c to connected, because it holds the controller once the connection resolves, and s to session. Using the name controller for the local would shadow the property, so I'm avoiding it. The early returns, the order of calls and the arguments all stay the same. It is purely a rename inside these two functions, so nothing else needs updating and no new test is needed. The existing behaviour just has to compile and stay as it is.